A weather condition that held on one check can still report that it holds on a later check that finds no weather at all. This happens when the weather place is cleared, or when no place is set and the device gives no location. A rule should not fire on a stale forecast. When a recheck cannot get weather, the condition should report that it does not hold, and it should hold again once a valid place is back.

When I run ConditionWeather's check repeatedly, the outcome of an earlier successful check seems to carry over. When a later run cannot get a forecast, isTriggered probably still answers from the earlier forecast or from a flag that is never reset. That run might fail because setPlace gives no coordinates, or because "userWeatherAddress" is empty and no location provider is enabled. The fix belongs in the condition's check path, which should clear its verdict at the start of each check or whenever the weather lookup fails. Which fields hold that state still needs a look. Special-casing each failure path would miss the next one, so resetting up front looks better. I also need to make sure the callback still fires on every failure path, so a rule's run is never left waiting.

The existing test in RunningRulesTest only checks the toast and the scheduler route for a place without valid coordinates. It never checks what the condition answers afterward. I want a test that drives a single ConditionWeather object through four checks: valid place true, no place false, valid place true again, and then empty address with every location provider disabled, false. That last case covers the device-location fallback. A small helper should call check with a callback. It should sleep briefly and idle the main looper for a bounded number of rounds until the callback runs. Then it asserts that the callback ran and returns isTriggered. This pins down both that the callback always completes and that the verdict is fresh.